The catalog item mapper no longer matches the models it builds. The cart selling-options type has moved and been renamed, and the catalog item details model now uses different names for several of its fields, such as the item id, complements, delivery types, logo URLs, category id, promotional price, long description and variants. The mapper needs to build against the current models and fill each field with the same response data as before. Unit and weight selling options must keep behaving as they do now, so item details screens keep showing correct prices, options and quantities.

Right now the mapper builds its selling options through `CartSummaryModel.ItemModel.SellingOptionsModel`. A unit item gets a step of 1, a minimum of 1 and `UnitType.UNIT`. A weight item copies `incremental` and `minimum` from `SellingOptionsResponse` and gets `UnitType.WEIGHT`. `createSellingOption` chooses weight only when the unit string exactly equals `WEIGHT.name`. The details builder returns null early when `menuItemResponse.id` is missing. Otherwise it calls the `CatalogItemDetailsModel` constructor with named arguments: `uuid`, `itemId`, `optionList`, `operationModes`, `logosUrls`, `categoryId`, `promotionalPrice`, `additionalInfo` and `variantGrids`.

Those names no longer exist on the models. The selling-options model now sits under `app.cart.ItemsModel`, with the same `ItemModel.SellingOptionsModel` nesting and the same `UnitType` values. The details model's parameters have become `id`, `menuItemId`, `complements`, `deliveryTypes`, `logoUrls`, `menuCategoryId`, `unitPromotionalPrice`, `longDescription` and `variants`. Because every argument is passed by name, the file stops compiling until each name is updated. The `MenuItemMapper` interface now also takes `categoryName` and `categoryCode` as nullable and returns a nullable `CatalogItemDetailsModel`. The early null return already fits that contract, but the override's own parameter and return types still need a look to make sure they line up.

I'll change the import and every qualified reference in place and rename the arguments one by one. I won't add an alias for the old type, and I won't keep the old names around through some adapter. The argument list has to stay named. Both `id` and `menuItemId` receive the same response id, and many arguments share a type, so passing them by position would make a swap hard to notice. The response side stays as it is: I still read `operationModes`, `logosUrls`, `promotionalPrice` and `additionalInfo` from `menuItemResponse`. Only the destination names change.

The behaviour has to stay the same in several places. The unit check is still an exact, case-sensitive match against `WEIGHT.name`, so "weight" in any other casing still gives a one-unit option. This relies on the new `UnitType` keeping an entry named `WEIGHT`. A missing id still makes the mapper return null. Null complements and null operation modes still become empty lists through `orEmpty()`. Null variants stay null, because that mapping has no `orEmpty()`. I must not add one by accident while renaming to `variants`.

Other code has to move along with this. The remote data source renames `getCatalogItemDetails` to `getItemDetails`. Its `getItemDetailsGrid` now takes a nullable `itemOptions` and passes `itemOptions.orEmpty()` to `fetchItemGrid`. The fallback data source uses the renamed filter parameters (`targetDate`, `categoryList`, `items`) and finder parameters (`itemUuid`, `menuCategoryList`), and it now reads `isEnvironmentFlagEnabled` as a property. Callers of the mapper probably need to handle the nullable result and the nullable category name and code. Anything else that reads the old details field names, such as UI or cart code, still needs checking.

A test should build a `MenuItemResponse` and check every renamed field. Both `id` and `menuItemId` should equal the response id. `complements`, `deliveryTypes`, `logoUrls`, `menuCategoryId`, `unitPromotionalPrice`, `longDescription` and `variants` should each carry their source value. For selling options, the test should cover three cases: a unit item gives (1, 1, UNIT), a unit string of exactly `WEIGHT` copies the response's step and minimum, and a lowercase unit string falls back to the unit option. It should also confirm that a missing id gives null, null complements give an empty list, and null variants stay null.